Callers of the RestRequests loaders have to pick between two callback types, BuildInfoCallback and ApiCallback. Both just deliver a typed result through onResult. The name BuildInfoCallback is misleading, since it is also used for country, currency and conversion requests. We want one clearly named callback type used the same way for every request.

Today the activities pass anonymous BuildInfoCallback or ApiCallback instances to RestRequests. loadAllCountries, loadAllCurrencies, loadProductBuildInfo and convertCurrency take the former, and loadAllProducts and loadProductVariants take the latter. From the call sites, both types only override onResult with the loaded value. The only difference is which loader expects which. I want a single generic RequestCallback type so every caller writes the same thing. A third wrapper that adapts the old types would keep the confusion, so I am replacing both outright.

That means RestRequests' signatures change, and every call site in this file and the other activities has to switch its import and anonymous class. In ActivityChooseShippingAddress only loadAllCountries is touched; the callback's body and its countries caching stay as they are. Any other user of the old types still needs a look. A test should check that each loader still delivers its result to onResult, including within batch fetches.